The local book picker freezes when it opens. Its scan tab walks the whole external storage looking for .txt files on the main thread, and the browse tab lists folders there too. On a phone with a full storage the screen hangs, and it can hit an "app not responding" dialog. I want the screen to come up at once and the tabs to fill in when their listing is ready. A listing that arrives after its tab is gone, or after the user has moved to another folder, should be dropped. The tests need to cover this behaviour.

Right now `refresh()` in `LocalBookFileFragment` does everything inline. It clears `files`. It then either lists and sorts `folder` (browse mode) or calls `scan(root, 0)`, which adds to `files` directly. Finally it rebuilds the adapter, adding `localbook_no_txt` when nothing was found. All of the file system work runs on whatever thread calls `refresh()`, which is the main thread. A recursive walk of a big storage is slow, so the UI stalls.

I'll move the reading onto `WKRApplication.get().getThreadPool()` rather than starting a bare thread or using an AsyncTask. The app already has that pool. It also gives tests a way to hold the work back.

The background task collects results into a local list. `scan` therefore takes a `List<File>` parameter instead of touching `files`, so the shared field is only changed on the main thread. The task then posts back through `activity.runOnUiThread`. I capture `getActivity()` and the current `folder` before submitting, because the fragment may be detached by the time the walk ends. On the UI side, I skip the update if `!isAdded()`, or if `dir != folder` (the user navigated away and a newer listing is coming). Only after that check do I clear `files`, fill the adapter and add the empty-state string.

The adapter is now empty until the first listing lands. That affects the existing tests, which read the adapter right after `setup()`. Both the opening-a-book test and the browse test that expects the `localbook_no_txt` entry need to wait. I'll add a helper, `awaitListing`, that polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, so the posted runnable can run, and it stops as soon as the adapter has something. It doesn't fail on its own; the assertions that follow do.

The new test, `scanTabWalksStorageOffTheMainThread`, should prove the walk is not on the main thread. It grants the storage permissions and writes an empty `Books/长夜.txt`. It then fills each of the pool's core threads with a task waiting on a `CountDownLatch`. It builds `LocalBookSelectActivity` and idles the looper, then finds the scan-mode fragment (the one whose `ARG_BROWSE` is false). At that point the adapter count must be 0, since the screen exists but no listing has arrived. After `countDown()` and `awaitListing`, the first item must be 长夜.txt.

This relies on extra work queuing behind busy core threads rather than starting a new thread. That probably holds for the app's pool, but I should check its queue and maximum size before trusting the zero-count assertion.